On a series' season screen, progress from the series player is not picked up when the user returns. After watching part of an episode, that episode's row shows no progress bar. Pressing Watch on a reopened screen plays the saved episode number in whatever season is shown first, not in the season it was watched in. Separately, merely focusing an episode row can change which season the season picker treats as selected. The screen should reflect saved progress on return, resume in the right season, and leave the picked season alone when rows are only focused.

Today `AppPreferences.getSeriesPositions()` reads the stored series watch records once and then returns the same list forever. When the player saves a new position, the season screen, coming back from the background, still sees the old list, so the episode rows show no progress. The Watch branch in `SeasonActivity` takes `seriesPosition.getEpisodePosition()` and calls `playEpisode` with it in the season currently selected, with no idea which season that episode belongs to. On top of that, `EpisodeSelectHandler` writes its `position` argument into `seasonActivity.selectedSeasonIndex` on every call, even when its flag is false and nothing plays. That position is an episode index, so focusing row 1 quietly makes the picker think season index 1 is selected.

For the stale cache, I keep the cached list but also remember the raw string it was parsed from. On each call I read the current stored string and reparse only if it differs. This catches writes from any other `AppPreferences` instance, such as the player's, without parsing JSON on every call. Dropping the cache entirely would also work, but it would cost a parse each time the rows bind.

For resuming, `SeriesPositionModel` needs to say which season was watched last. I plan to take the season of the last entry in `episodes` and return null when the list is empty. This probably relies on the save path appending or moving the latest episode to the end, which I should confirm. In the Watch branch I look through `seasons` (guarding against null) for a name equal to that season. On a match I switch to it through `ChangeCallback.onSelected`, which I expect is the same path the picker takes, and only then call `playEpisode`. If nothing matches, the current season stays. For the focus bug, I delete the assignment in `EpisodeSelectHandler` so that only real season selection sets the index.

The tests use Harbour Files (series 301). One picks Season 2, plays its first episode for a minute in `SeriesPlayActivity`, destroys the player and restarts the season screen. Then row 0 must show a visible `progress_bar`. Another opens a fresh screen after that playback. It must start on Season 1, and Watch must launch with `season_name` "Season 2" and `episode_pos` 0. A third focuses episode row 1, opens the picker, confirms, and expects "Season 1" to still be selected.